The remote mouse lands in the wrong place. Interpolated moves overshoot the target, ending about one full move past where the finger went. Clicks and other button events can also use a stale position when the cursor has moved left or up. Moves and clicks should land exactly where the touch points.

When a move is large enough to be split into inserCount steps, mMouseRelativeX and mMouseRelativeY already hold the new target, because sendData has just stored them. The loop then adds xUnit and yUnit on top of that value for every step. The last interpolated point is therefore the target plus xDistance and yDistance, not the target itself. I considered rebuilding the previous point in a local variable, but the loop writes the fields directly. The smallest correct fix is to subtract the full distance from the fields before the loop. The steps then run from the previous point and the final step lands exactly on the stored target. A test should check that after an interpolated move the fields equal the target and that the intermediate points rise monotonically toward it.

For non-move events, relativeX and relativeY take the larger of the stored value and the incoming mouseRelativeX and mouseRelativeY. This is only correct while coordinates grow. After a move toward smaller values, the button event keeps the old, larger position. The incoming coordinates are the current ones, so I use them as they are. A test should press a button after a leftward or upward move and check that the position it sends is the new, smaller one.